The cache service proxy's fetch and store calls accept a generic parcel data type. That type does not describe what the ads cache service is actually asked for, so callers cannot hand over a real cache request directly. The calls should take the typed request the service expects, so the proxy and connector line up.

Right now fetchFromCache and storeInCache on CacheServiceProxy take a ParcelData and write it with ParcelUtil.writeParcelable before transacting. The connector's requestCache already receives a CacheRequest, which is a safe-parcelable that writes fields 2 through 11. So the proxy signature is the mismatch. It is too loose to document the contract, and it does not accept what the connector has. Changing only the parameter type to CacheRequest fixes this. The writeParcelable call and the transaction codes stay as they are, since the comment says codes 1 and 2 must match the remote ICacheService.

The connector has to change along with it. Its service field becomes a CacheServiceProxy. requestCache then returns ParcelableFileHolder, and the empty fallbacks for a missing service and for a RemoteException become empty ParcelableFileHolders instead of CacheResponses. Any other callers of ParcelData-based calls still need a look. A test should check that a CacheRequest written through the proxy reads back field by field via its creator.